Clean up small code-quality warnings in the file-monitoring job. These are a redundant `(Boolean)` cast in the configuration check and a leftover "REGRA ADICIONAL" prefix in a comment. Behaviour must stay the same. The noise hides real warnings and makes the code look less settled than it is.

Right now `hasValidConfiguration` takes the Optional from `configurationService.getConfigurationWithCredentials()`, maps it through `FileMonitoringJob::isConfigurationComplete`, falls back to `false` with `orElse`, and then casts the result to `(Boolean)` before returning it as a primitive. The map probably already yields an Optional<Boolean>, so `orElse(false)` gives a Boolean and the cast adds nothing. That is worth checking against the return type of `isConfigurationComplete`. If so, I drop the cast and let unboxing happen as before. An absent configuration still returns `false`, so the "absent counts as incomplete" comment stays true. The same pass removes the "REGRA ADICIONAL:" label from the authentication comment. The check itself, `isValid && !authenticationService.validateAuthentication()`, stays as it is.

This is part of a wider warning sweep across other classes, and nothing here changes behaviour. Existing tests should still pass. A test should pin `hasValidConfiguration` returning `false` for an empty Optional and following `isConfigurationComplete` otherwise.